The scan-line animation in the rectangle focus overlay has its own inline update logic, duplicating what the shared focus animation listener does for its kind 1. The comment says it waits for that class to become usable. Now that it is, the overlay should use the shared listener so the scan-line behaviour lives in one place.

Right now RectangleFocusView wires its ValueAnimator to an inline lambda. When bounds is non-null, the lambda multiplies the animated fraction by bounds.height(), stores the result in animatedHeight and calls invalidate(). The field comment says this copies FocusAnimationListener kind 1 and that the class could not be used yet because its other kinds depended on classes that had not compiled. That blocker is gone, so I can pass new FocusAnimationListener(1, this) to the animator, import app.view.FocusAnimationListener, and trim the comment so it just points at kind 1.

I keep bounds and animatedHeight public, since the listener probably reads and writes them from outside the view. I still need to confirm that kind 1 guards against a null bounds before the view is measured, because the lambda did, and that it invalidates the view. A test should pin down that before measurement an animator tick does not crash. After layout, a tick should set animatedHeight to the fraction times the frame height and trigger a redraw.